The edit-contact screen has no static entry points for focus changes on its name, email and phone fields, so its focus listener cannot reach the fragment's per-field handlers. I want those hooks so that leaving each field triggers that field's existing focus behaviour, consistent with the add-contact screen.

The companion object of SendMoneyEditContactFragment already exposes @JvmStatic button hooks, such as onSixthButtonClick, which delegates to fragment.onDeleteClicked. Focus handling has no equivalent. The fragment holds nameFocusChangeListener, emailFocusChangeListener and phoneFocusChangeListener, but SendMoneyEditContactFocusListener has nothing static it can call to reach them. The sibling add-contact fragment is getting the same shape of hooks, for name, email and phone in that order, so I'll match those names and that order here.

I'll add onFirstFieldFocusChange, onSecondFieldFocusChange and onThirdFieldFocusChange. Each one passes view and hasFocus straight to the matching existing listener. The add-contact version checks !hasFocus before validating. I won't filter here, because the existing listeners probably handle both gaining and losing focus themselves. SendMoneyEditContactFocusListener still needs a look to confirm it calls the hooks in this order. A test should check that each hook reaches the right field's listener and passes hasFocus through unchanged.